The PKCS10 tampered-signature test flips a byte in the middle of the signature's span. For some key types that byte can be a DER tag or length, so verification throws PKIException instead of returning false. The test should instead corrupt only signature value bytes and reliably expect false.

Today the test decodes the Base64 request and gets the signature from getSignatureFromP10Request. It then flips one bit at der.length - signature.length / 2. That offset assumes the signature is a flat blob sitting at the tail of the DER. For SM2, though, the signature is a DER SEQUENCE of r and s. The midpoint can land on the INTEGER tag or length of s, and then the parser refuses the signature with PKIException rather than reporting it invalid. isDERSequence still passes, so the failure looks like a verification problem when it is really a test problem.

I'll first assert that the returned signature bytes equal the last signature.length bytes of der. That pins the assumption down explicitly. Then I'll flip the final byte. It always lies inside the value of s for SM2, or inside the raw RSA signature, so the encoding stays well formed and isP10RequestSignatureValid should return false. I'll add a comment explaining why the last byte is used, and import Arrays for copyOfRange.